The home-screen fragments report which screen is active with bare numbers, such as 1 for the feed. Other values are also magic numbers, like the read-contacts permission request code and a raw view id. A reader cannot tell what the numbers mean, and they can drift apart. We want these values named and readable, with behaviour unchanged. Misleading local variable names should also be fixed.

In BuzzFragment's onResume, when the host is a HomeActivity, it calls onScreenChanged(1) and then checkServiceState. HomeActivity compares CURRENT_VIEW against bare 1, 2 and 4 to decide which menu items show. Menu, MyBuzz, FeedBack and InviteContacts send 5, 6, 4 and 3 the same way. Nothing ties these numbers together, so one edit can quietly break the search or send-logs visibility. I am giving each screen a named value on HomeActivityIntractionListner, since every caller already casts to that interface. I am not adding a separate enum, because onScreenChanged takes an int and the comparisons are int-based. The numbers must stay identical so CURRENT_VIEW checks behave as before.

In the share path, the post text is stored in a local called timestamp and joined to the URL with "#'-_-'#". The name is simply wrong, so I am renaming it to postText. The joined string and the YouTube blanking stay as they are.

A test should check two things. First, that onResume still reports the feed screen's value. Second, that the forwarded string for url "a.jpg" and text "hi" is still "a.jpg#'-_-'#hi".